Calls that open the write view pass bare integers for the email mode (0 for a new message, 1, 2 and 3 for answer, forward and answer-all). From the contacts list, a reader cannot tell what the 0 means. These calls should state the mode by name, across all views, with no change in behaviour.

In the contacts view, two paths call displayWriteView(false, 0, false, false). One is the -7 event in sendEvent. The other runs after a contact is picked and marked selected. Both then close the view. The 0 is the mode argument, and other call sites pass 1, 2 and 3. A comment in the attachment view maps those to answer, forward and answer-all, so 0 is probably a fresh email. Nothing at this call site says so, which makes it easy to pass the wrong number.

I'll replace the literal with a named constant for the new-email mode and do the same for the other modes in every view. That includes Write's own resetWriteEmailView calls. I'm keeping the int parameter instead of a new type, so the signatures of displayWriteView and resetWriteEmailView don't change. The constant must be reachable unqualified from MMView subclasses, and its value must stay exactly 0. A test should confirm that both contact paths still open the write view as a new, empty email.